Across the test suite, every test that needs the screen currently on display repeats the same steps: look up the nav host fragment by id, cast it, then read the primary navigation fragment from its child fragment manager. This boilerplate is noisy and scattered, and any change to how the activity hosts navigation would force edits in many places. Tests should get the nav host and the current screen from one shared place and read as plainly as possible.

Right now the downloads test does the lookup twice. The helper that opens the downloads tab looks up the navHostFragment by id, casts it to NavHostFragment and then casts primaryNavigationFragment to DownloadsFragment. The pause/resume test keeps a host variable so it can fetch HomeFragment first and ProgressFragment later. The other test classes repeat the same chain. So I'm putting a screen() accessor and a navHost property on MainActivity, probably as test helpers, and calling them everywhere. I'm not adding a private helper in each class because the same need runs through the whole suite and one definition keeps them consistent. Once no call site here uses NavHostFragment, its import can go.

One point needs care. The progress lookup used to go through the host variable captured before the tab switch. Calling main.screen() after the switch must still return the fragment that is current at that moment, not a value that was stored earlier. So screen() has to read primaryNavigationFragment each time it is called, never cache it. Tests that wait on a destination with stepUntil depend on the same thing. The indentation on the new lines is off and should be tidied up. The existing tests check the behaviour, so they should pass unchanged. If any of them fails, that most likely means the accessor returns the wrong fragment.